Several identifiers and comments across the codebase are misspelled. Examples are the `autoCategraze` parameter in `MainController.postQuestion`, `authrization`, `setPayementSource`, `anonimize` and `attchedImageBitmap`. They make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In `MainController`, the private `postQuestion` takes a `Boolean autoCategraze` and passes it straight through to `networkProvider.postQuestionAsSecondOpinionQuestion`. I rename it to `autoCategorize` in the signature and in that call. It is a local parameter, so callers pass it by position, and nothing outside the method refers to the name. The rename is purely textual, and the method still calls `progress.show()` before subscribing.

The same cleanup touches other places where the name is more visible. `setPayementSource` on the Retrofit interface becomes `setPaymentSource`, so every caller of that method has to be updated. `String.anonimize()` becomes `anonymize()`, and its call sites in the URL helpers move with it. `postFreeQuestion`'s `authrization` parameter changes in both the interface and the repository. This probably matters for any Kotlin caller that uses named arguments, so those still need a look. No new test is needed beyond the build compiling and the existing tests passing unchanged.